The quick-capture switch in the notifications settings does not behave like the other switches there. Flipping it should save the quick-capture setting. The row should also look and act like the neighbouring reminder switches, so the whole section is consistent.

Right now the quick-capture branch of ComposeContentLambda2 remembers a callback built as UnwrittenAction(scope, quickCapture, 11). It renders the row through UnwrittenComposables.switchRow. UnwrittenAction also serves the edit bar's listener elsewhere, so it is probably not a callback dedicated to saving the quick-capture setting. That needs a look, but I want a toggle whose only job is to launch the save on the scope. The row should also go through the same Checks2.snoozeOption call that the reliable-reminders, summary and keep-until-done rows are moving to, rather than a separate switch composable.

I keep the memoisation as it is. Both changedInstance checks run with a non-short-circuit OR, and the toggle is rebuilt only when scope or quickCapture changes or the slot is empty. The "bolt" icon, title, subtitle, enabled flag and changed value 6 stay the same too. A test should check three things: toggling persists the quick-capture flag, the remembered callback stays the same instance across recompositions with unchanged inputs, and the row shows the enabled state.